While a player has the concentrated anticoagulant toxin, a single right-click on a block can count twice. Forge fires the block-click event once for each hand, so the bleed logic runs twice per click. The per-player ground, position and food records also linger after the toxin wears off. A later dose then compares against stale values from the previous one and can trigger bleeding on the first tick. Each click should count once, and each new dose should start from a clean slate.

Right now `onRightClickBlock` handles every `PlayerInteractEvent.RightClickBlock` it receives. It only filters out non-`ServerPlayer` entities and never checks the hand. Forge raises that event for the main hand and then the off hand, so one physical click is processed twice. I'll return early unless `event.getHand()` is `InteractionHand.MAIN_HAND`, and let the main-hand event stand for the click. I'm checking the hand rather than trying to dedupe by tick or by position, because that is simpler and keeps no extra state. The sibling anticoagulant and poison handlers get the same guard.

The tick handlers write into the `PLAYER_ON_GROUND`, `LAST_POSITION` and `LAST_FOOD_LEVEL` maps by UUID only while the effect is active, and nothing clears them. When the toxin comes back, the first tick compares against whatever was stored at the end of the last dose. That can misread a landing, a movement or a food change. Clearing the entries in the early-return branch where `m_21023_` reports no effect is the cheapest fix. The ground and position entries go in the movement handler, the food entry in the food handler, and the class comment gets updated to say so. I'm not clearing everything in an effect-expiry event, which would need its own subscription and could miss removals. One edge case: the first active tick after clearing now sees no prior entry, so whatever default the code uses for a missing key needs a look to make sure it doesn't itself fire a bleed. Tests should check that an off-hand click does nothing, and that a fresh dose after expiry does not bleed on its first tick.